The details screen no longer builds against the current video controller. The listener interfaces it implements have been renamed. The constructor call passes extra positional arguments the controller should not need. The danmaku view no longer exposes the method used to push incoming comments. The screen needs to compile again and keep its behaviour: saving progress, switching source and showing live danmaku.

Today DetailsActivity implements StandardVideoController.OnProgressListener and OnChangeSourceListener. It builds the controller with StandardVideoController(this, null, 6, 0) and calls controller.dmView?.addDanmu for each danmuData item. The controller side has moved on. The listeners are now ProgressListener and ChangeSourceListener. The controller exposes dmView and vodControlView as internal getters. In the loader, the list of controls is now called controls rather than controlViews. I'm switching to the new interface names and keeping the same onProgress and onChangeSource bodies. The rule for saving progress and the call to changeSource(i, p) stay as they are.

For the constructor, the controller uses @JvmOverloads, so I'll call StandardVideoController(this) and let it apply its default attrs and style. Passing 6 and 0 positionally was unclear, and it probably ties us to a defStyle that doesn't matter here. I still need to check that the defaults give the same layout. The danmaku push becomes sendDanmu, and I need to confirm that it takes the same type that danmuData emits. A quick manual test should show that progress still saves only on a backward seek or a large enough jump, that changing source works, and that live danmaku appear.